When a step of the database upgrade fails, the error is only logged. The later steps are skipped, yet the stored version still moves to the new number, so the schema stays half-migrated and is never retried. A failed upgrade should roll back and be retried on the next open. Separately, the helper's create-and-close step should not crash when no database handle was obtained.

Inside onUpgrade, every step from the oldVersion < 8 block onward sits in one try block. The catch prints the exception through CommonUtil.print and swallows it. Since onUpgrade then returns normally, the upgrade probably counts as successful and the version is written as DATABASE_VERSION, so steps after the failure never run again. Rethrowing, wrapped in a RuntimeException, should make the upgrade roll back and keep the old version, so the next open retries it. I keep the logging and update the comment to match. Removing the try entirely would also propagate, but that loses the log line.

Once onUpgrade can throw, the getWritableDatabase call in the constructor can throw too, leaving sqlLiteDB null. The finally block then calls sqlLiteDB.isOpen() and would replace the real error with a NullPointerException, so I add a null check. Callers of the constructor still need a look to see how they handle the exception. A test should fail one upgrade step and assert that the version is unchanged, then assert that a later open runs the steps again.